The glass drawable's rim gradient hard-codes brand colours as raw hex values: a border grey and the teal primary. Other views draw from one shared palette instead. The rim should take its colours from that palette, so a brand colour change updates the glass rim with everything else and nothing drifts.

Today AuraGlassDrawable builds its rim shader as a diagonal LinearGradient across the bounds. Its last stop is AuraUi.blend(0xffdce6e3, 0xff09747a, .16f), a light border tone tinted slightly toward the teal primary. Those two literals repeat colours that BrandTheme already names as BORDER and PRIMARY. The icon, backdrop and visualizer code is moving to the BrandTheme constants for its colours, so this drawable would be left as the one place still holding its own copy. I will swap the literals for BrandTheme.BORDER and BrandTheme.PRIMARY and keep the blend ratio, stop positions, white and translucent-white stops, and tile mode exactly as they are.

The other hex values here (innerRim's 0x80ffffff, the white stops, the gradient on the fill) are neutral highlights, not brand tones, so I leave them alone. It is worth checking that BrandTheme.BORDER and BrandTheme.PRIMARY hold the same values as the old literals, so the rim looks unchanged. A test could assert that the blended rim end colour equals what the old literals gave.